The pet upgrade scene test bypasses the real game in two places. It plants the food's XP value with a test override instead of using the game config's "pet_exp". It opens the pet screen by calling the building's touch action directly instead of tapping the pet house's ring. The test should go through the real path a player takes, so it catches breakage there.

Right now the setup calls items.setPetFood(FOOD, 40), which injects a food value the game would otherwise read from its config. Then tapBuilding("p1") invokes the pet house's onTouchAction on the game thread. Neither step exercises what a player actually does. A long press opens the building ring (CityScreen.beginMoveBuilding), and the check pane there is what leads to BuildingItem.onTouchAction and the pet screen. The food values also come from "pet_exp". So the test could pass even if the ring or the config wiring were broken.

I'll drop the setPetFood override and let the config supply what the food gives. Any XP expectations later in this test probably need checking against the config value. For opening the screen I'll use tapRing("p1", R.array.altas3_building_check), which finds the building, begins the move, and taps that pane by finger on the game view. This is the same approach the decompose test takes with its update pane. The test should still pin down that the confirm button appears and that the upgrade request carries the right food.